The test list tab in the new design's all/popular exams screen holds only the "add more exams" button. It never lists the test series that the backend returns, so the user has no way to browse a series and open its tests from this tab. The tab should load the test series and list each series with its test count. Tapping a series should open that series' tests, the same way series lists behave elsewhere in the app.

Right now onCreateView inflates FragmentTestListBinding and wires addMoreExamBtn to handleViewClick, and nothing else. The layout's commonRecyclerview gets no layout manager and no adapter, so the tab is empty apart from the button. The data it needs comes from the "get_test_series" call. That call returns a JSON array of rows, and each row carries a test_id, a title and a count.

I plan to give the recycler a vertical LinearLayoutManager and post "get_test_series" through TestsApi. In the callback I parse the array. Rows with a nonzero test_id are individual tests and not folders, so I skip them. For the rest I collect the title and the count. Those two lists go into the existing L3Adapter along with the context. I reuse L3Adapter rather than writing a new adapter because it already takes series names with test counts and, probably, already handles the row click that opens L4Activity with l3_name. That needs a quick check. I capture requireContext() once, before the asynchronous post, so the callback does not call it later.

The test starts a BackendServer and points the stored base_url and cookie at it. After the existing "add more exams" check, it idles the main looper until the adapter is set, then measures and lays out the recycler. It should assert that exactly the folder rows are counted, two here. Clicking the second row should start L4Activity with l3_name "Bank Exams", which confirms that the rows keep the backend's order and that test rows are filtered out.